The helper methods in STManager use local names that mislead. In SearchLocalDevice, the raw string from RMNetSDK.LocalSearch is called detailArray, although it is a single '|'-separated string and only becomes an array after the split. The JSON request maps are called jsonMap1 even when a method builds only one of them. In setAesInfo, the 0/1 values for video and audio encryption are called videoPlus and audioPlus.

I want these names to say what each value holds, so the methods read clearly during review and debugging. The JSON sent to the native layer must stay exactly the same.

STManager builds small JSON commands for the native middleware and also parses the local device search result. In SearchLocalDevice, the string returned by RMNetSDK.LocalSearch is stored in detailArray. It is null-checked and length-checked, then split on "\\|" into detail. The name says array, but the value is still one string at that point. The real array is detail. Anyone reading the split line has to stop and work out which of the two is the array.

initMiddleWare, uninitMiddleWare, setAesInfo and setLogLevel each build one outer HashMap called jsonMap1. Where there is an inner map, it is params. The map gets a KEY entry such as INIT, UNINIT, AES or SETSDKLOGSTATE, and the methods that have params also get a PARAM entry. Gson then serializes it into jsonStr. No method has a second json map, so the trailing 1 suggests a partner that does not exist. setAesInfo turns two booleans into ints for VIDEOENCRYPT and AUDIOENCRYPT. It calls them videoPlus and audioPlus, and the word "plus" does not tell you they are 0/1 flags.

So the work is a pure rename: detailStr for the raw search string, jsonMap for the single outer map, and videoFlag and audioFlag for the encryption ints. The sibling classes, such as the download helpers and STNetDevice, need the same cleanup of vague names like mSStatusinfoParam and dic1 so the codebase reads the same way across classes. I am not changing structure. The if/else blocks in setAesInfo, which assign 0 and then reassign 0 or 1, could become a ternary. I leave them as they are so every change in this pass is a rename only and the review has nothing to weigh beyond naming. The "retrun" typo in the SearchLocalDevice log message also stays, because the text of log lines is not part of this cleanup.

The main risk is a missed or mistyped reference, and the compiler catches that because these are all method locals. The JSON keys are string literals, so renaming the variables cannot change what Gson emits. KEY, PARAM, AESTYPE, REALKEY, VIDEOENCRYPT, AUDIOENCRYPT, LOGSTATE and FLOWLOOPNUM all stay byte-for-byte the same. The buffers, the WrapLong sizes and the narrowing of the native long result to int are left alone. SearchLocalDevice keeps its contract: it returns null for a null or empty result, and empty entries between separators are skipped as before.

The existing comments still hold after the rename. The comment about HashMap key order applies to jsonMap just as it did to jsonMap1. The comment about 0/1 integers in setAesInfo now matches the variable names more closely. I do not need to reword any of them.

A test should pin down that the serialized requests are unchanged. For each builder, it should parse the JSON handed to the native call and compare it as a structure with the expected object, not as a raw string, since HashMap gives no order. For setAesInfo, it should check that true and false map to 1 and 0 in all four boolean combinations. For SearchLocalDevice, it should cover null, empty, "|" and entries with empty slots between separators, so any accidental change in behavior during the rename shows up.